Across the viewer code, parameter, local variable and method names are vague or misleading. The ad listener's callbacks take a parameter called `arg0`. The scroll views register a scroll-stop listener through a method named as if it listened for scroll changes. The code should read clearly without changing behaviour.

In HalnaAdListener, which implements `a.a.a.m`, all four callbacks (onClick, onDismissScreen, onFailedToReceiveAd, onReceiveAd) take an `a.a.a.s` named `arg0`. Only onClick does anything, and it calls `ad.onAdClicked()` without using the parameter. The meaning of `a.a.a.s` is unclear from its name, but the callbacks are ad events, so the argument is probably the banner that fired them. I'll rename it `banner` in all four methods. Parameter names are not part of the Java override signature, so the `@Override` annotations still hold and no caller is affected.

The same pass covers other files. setOnScrollChangedListener, which takes an OnScrollStopListener, becomes setOnScrollStopListener. That rename has to be made at once in ObservableScrollView, in DocumentView's delegating method, and at both call sites in MainActivity, or the build breaks. There are also local renames in ButtonBarView and PointerList.canInsert. Behaviour stays the same throughout, so there is nothing new for a test to check beyond a clean compile.